The gate 2 and gate 3 bosses have three bugs. A skill roll of 0 can derail a skill partway through, so the boss may never strike. Killing a boss during a screen-shaking skill leaves the screen shaking. After leaving the lion fight and coming back, the lion's vanished dead body is no longer drawn. All three should behave correctly.

In SpriteLion the idle branch rolls `randomSkill` whenever it equals 0. A roll of 0 falls under 30 and starts skill 1, but the value stays 0, so the boss rolls again on every frame while the skill is still running and can jump into another skill's branch. I will allow a re-roll only when `curAction == BOSS_IDLE`, and apply the same guard in SpriteMud. Adding 1 to the roll would also fix it but would shift the skill odds. Separately, `Dead()` switches to `BOSS_DIE` partway through a skill, so the skill never clears `isShake`. I will clear it at the moment of death, and SpriteCattle needs the same fix.

The missing body comes from `reInitPic`. It only calls `changeAction(curAction)`. The body image is probably loaded by Dispear, and render seems not to reach Dispear once the boss has vanished, so after `clearPic` the body is never reloaded. I will reload `imgDieBody` when `isDead` and `dieRandomX != 0`, which marks that the body has been placed. Before that point, Dispear still handles loading. Tests should pin these cases down: shaking stops after death during skill 1, the body's pixels match before and after a clear and reload, and a seeded roll of 0 still reaches `BOSS_ATTACK1`.